The home module's product row renderer does not compile. It still refers to the product item type as nested inside HomeItemDelegateFactory, and it builds the click listener with argument names that listener does not accept. Product rows need to build, render and report clicks again.

ProductItemRenderer types its holder as AdapterDelegateViewBindingViewHolder of HomeItemDelegateFactory.ProductListItem. On every bind it installs a ProductItemClickListener using the named arguments onProductItemClicked, holder and sourceItem. The product item types now live at package level, and the other binders, the matcher and the listener already refer to plain ProductListItem and ProductLoadingItem. The listener's constructor takes function, holder and source, so both the nested type reference and the two mismatched argument names break the build.

The smallest fix is to use the top-level ProductListItem in the holder type and pass function and source. I am keeping the renderer's own signature and the per-bind listener replacement, so recycled views still report their current item. The listener's callback now takes an Int productId, which matches the renderer's lambda type. It also falls back to an empty string for a null imagePath, so no extra handling is needed here. A test should bind an item, click the root view, and check that the callback receives the holder's current productId and the source.